Several names in the code misdescribe what they hold. The list of date format samples is spelled "Data" instead of "Date". Preference values that are not booleans, such as the theme name, language code, screen time and animation ID, carry an "is" prefix, and so do value getters on the info views. This makes the code misleading to read. Rename them so each name matches its content, and update the code and tests that use them.

Today the sample list of date format labels in the utils file is called arrayOfDataFormat. DateFormatAdapter and the dialog test in this file both refer to it by that name, and the test checks that clicking the second row picks arrayOfDataFormat[1]. The spelling slip is the only cause. Nothing about behaviour changes, because the entries are the same fixed sample text. So I rename the list to arrayOfDateFormat and update every reference to it: the adapter's import and its dateFormatArray field, plus this test's import and assertion.

The same cleanup drops the "is" prefix from properties that are not booleans. That covers themeName, languageCode, chargingScreenTime, lottieAnimationRawId and the info views' getValue. Their callers in other tests need matching edits, and the rest of the project still needs a search for any leftover uses of the old names. The existing test already pins the behaviour: after the click, picked holds entry 1 and adapter.index is 1.